The project no longer compiles against the current libGDX, which has dropped the separate esotericsoftware tablelayout classes. PlayerPanel and the other UI panels and screens that keep table cells need to build and behave as before on the newer libGDX version.

PlayerPanel imports Cell from com.esotericsoftware.tablelayout and calls imageCell.setWidget(playerImg) once the player info arrives, so the downloaded avatar replaces whatever is in that cell. In newer libGDX the table layout code lives inside scene2d.ui, so that import no longer resolves. The moved Cell class names the method setActor rather than setWidget. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Cell and rename the call. The behaviour stays the same: the image is swapped in and nameLabel gets the player's name.

The same import and rename are needed in MenuScreen's updateAvailableCell and in the checkCell toggle in WordsFeedbackPanel, and the sliding-pages class needs the same import. Other call sites may still use old Cell methods and need a look. A widget-style shim is not worth keeping, because the rename is mechanical. A test should check that after the player info is set, the cell holds the downloaded image.